With data saver enabled, direct-link images from hosts that have no reduced-size image end up with an empty URL and never load. When no reduced image exists, data saver should fall back to the normal media URL, so the image still shows.

In the data-saver branch, the fragment creates a DataSaverChecker and, if isDataSaverOn() is true, replaces url with urlResolver.getDescription() without checking it. The description is the resolver's reduced image, but probably not every host provides one. In that case the description is empty or null, url is overwritten with it, and the image view gets nothing to load. The fallback belongs right here: only take the description when it has content, and otherwise keep the media URL already in url. I'll use TextUtils.isEmpty so that null and the empty string both count as missing.

Changing every resolver to always fill in a description would spread the fix across hosts and would still leave this one assumption in place. It is simpler to guard the one spot that trusts the value. I'll also update the comment to state the condition. A test should cover three cases: with data saver on and a description present, the description is used; with data saver on and a null or empty description, the original url is kept; with data saver off, the url is unchanged.